The danmu send guard still relies on the ad config class for its rapid-click check. Click throttling is being consolidated into one shared guard across the novel code, and this class should use that same check. The 500 ms drop rule must stay as it is.

NovelSendGuard.canSend first refuses a send when AdConfig.isClickTooFast(500) reports a click within 500 ms of the previous one. It then refuses while ReaderManager's isEngineReady() returns true, and then checks the turn style. Other classes reach the same kind of throttle through a mix of AdConfig helpers: isFastClick, isTooFrequent, and this isClickTooFast. Several listeners are moving to FastClickGuard.isRapidClick from app.novel.offline. Leaving this caller on AdConfig would keep a second throttle source alive and block cleaning up AdConfig.

I want the smallest swap here. I replace the import and the one call, and keep the 500 ms argument and the return-false path unchanged. The engine-ready and turn-style checks stay untouched. One open point is whether the two helpers share their last-click state. If FastClickGuard keeps its own timestamp, a tap elsewhere could now suppress a danmu send, or stop suppressing it. That needs a look. A test should confirm that a second canSend call within 500 ms returns false, and that one made after the window passes the throttle.